The shape drawables set their fill colour with a bare -1 and keep a comment explaining that -1 means opaque white. Readers have to decode an integer to learn the colour. The fill colour should be readable at a glance, with the same white as today.

Right now the PathIconDrawable1004 constructor calls paint.setColor(-1), with a comment explaining that -1 is the ARGB int 0xFFFFFFFF and so opaque white. The rendering is correct. The trouble is that the literal hides the intent, and the comment exists only to make up for that. The same pattern with the same kind of comment repeats across many shape drawables in sibling packages, sometimes written as -0x1. So I'll fix them all together rather than leave this one file out of step.

Android's Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so painting does not change. I'll import android.graphics.Color and pass Color.WHITE, then drop the decoding comment because the name now says it. The FILL style, anti-aliasing and the other comments stay as they are. The only thing worth a test is that the paint's colour still reads 0xFFFFFFFF after construction.